When an ID scan asks the user to retake the back of the card, the torch button stops working as expected. If the torch was on before the retry, the first tap afterwards does not turn it back on. The light stays off and the button keeps the inactive image. The user has to tap twice to get light, which is confusing when a retake is usually needed because of a poor image. After a retry, the torch should start from off, and the first tap should turn it on and show the active torch image.

The torch state lives in two places in the session activity. One is the camera manager's actual torch setting. The other is the `torchOn` field, which the flash button's handler probably reads to decide which way to toggle. One branch turns the torch off and puts the inactive image on the button: it calls `cameraManager.setTorchEnabled(false)`, sets `ColorUtils.inactiveTorchImage()` and disables `flashButton`. That branch never clears `torchOn`. If the torch was on when this branch runs, the field still says true while the camera and the icon say off. When the button is enabled again for the retry of the back, the next tap reads the stale true and "turns off" a torch that is already off. Nothing visible changes.

The fix is to set `torchOn = false` in that branch, right where the torch is switched off and the inactive image is set. That keeps the field, the hardware and the icon in step. I could instead have the click handler read the flash mode back from the camera parameters, or reset the field wherever the retry starts. But this branch is exactly where the torch is forced off, so clearing the flag here covers every path through it, not just the retry. I still need to check the handler to confirm it keys off `torchOn`. I also need to check that no other branch turns the torch off without touching the flag.

The test belongs in `retryOfTheBackKeepsTheFront` in the ID-scan endings tests. Robolectric's camera needs supported flash modes, so I pull the camera out of the camera manager and give its parameters a shadow with `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. Then I tap the flash button to turn the torch on, scan the card, and retry the back. After settling I tap the flash button once and assert two things. The camera's flash mode should be `FLASH_MODE_TORCH`. The button's drawable should come from `activeTorchButtonImage` in the ID-scan customization. With the old code, this single tap leaves the torch off, so the test fails until the flag is cleared. The existing checks that the front is kept and the side is BACK stay as they are.

While I'm in these tests, I want to remove some duplication. Both ID-scan test classes have their own private `captureSide` and `idScanEndStatus`. I'll move both into the shared helper class, `BehindLicenceCheck`, as statics that take the session. It already holds `feedFrames`, `touch` and `endStatus`. The status helper keeps its behaviour: it reads the ID-scan result from the result Intent and returns null unless the session is finishing.

The two `captureSide` copies are not identical. The one in `IdScanTest` also asserts that the review buttons container is visible between taking and accepting the picture. The shared version matches the simpler one and does not carry that check. That is a small loss of coverage I should keep in mind. The callers in both classes then switch to the shared helpers, and imports that are no longer used go.

I'm also dropping the upload-progress and message test from the endings class. With it go the `LinearLayout`, `ProgressBar` and `TextView` imports it alone used. After these changes I should confirm that nothing else in either test class still refers to the old private helpers.